The task item interface exposes its priority through an accessor called getPriority2 (priority2 from Kotlin), even though it just returns the priority field. The stray "2" suggests a second or alternate priority where there is only one. That confuses anyone reading the sorting and grouping logic, and it makes the accessor's name disagree with the field name printed in toString. The accessor should be plainly named for priority across the interface, its implementations and every caller. Behaviour must not change: equality, hashing, string output and ordering stay exactly as they are.

Right now TaskContact overrides getPriority2 from the TaskItem interface and returns this.priority. That accessor is used in equals, in hashCode right after the subtitle hash, and in toString, where it is already labelled "priority=". A comment in equals even has to explain that getPriority2 returns priority while getColor returns color. That explanation only exists because the name is misleading. The interface TaskItem declares int getPriority2(), so every implementation and every caller is tied to that name.

The fix is a plain rename to getPriority. I could keep getPriority2 as a deprecated alias that delegates to the new method, but there is only one meaning here, and a leftover alias would keep the confusion alive. So I am renaming the interface method outright and letting the compiler find every site that needs updating. In Kotlin, the `priority2` property syntax becomes `priority`. I still need to check that no implementer or caller already declares a separate getPriority or a `priority` property that would collide or silently shadow it. The field is already called priority, so in the classes I know about the property access maps cleanly.

Several places have to move together. The TaskItem declaration changes. TaskContact changes its override, equals, hashCode, toString and the comments that name the old accessor. TaskCategory changes its override, its combined equals condition and its hand-rolled hash expression. TaskGroupMapper's highlight check changes, where a priority of 1 or a red or yellow colour on an open task qualifies. SingleTaskActiveComparator and TaskListFragment.StatusComparator change their Kotlin property reads and their doc comments. Other implementers or callers probably exist too, such as adapters, mappers or tests, and they need a search for getPriority2 and priority2. Serialization or reflection that relies on the getter name also needs a look, because a JSON mapper deriving property names from getters would change its output key.

Edge cases are mostly about keeping behaviour identical. The hash has to fold in priority at the same position, between subtitle and location, so existing hash values don't shift. Equality still short-circuits in the same field order. The toString label was already "priority", so the printed text is unchanged. The comparators still treat priority == 1 as flagged, and a null completed still counts as 0.

Tests should check that a TaskContact and a TaskCategory that differ only in priority are unequal, and that equal ones share a hashCode. They should check that toString still contains "priority=" with the value. They should also check that both comparators still sort items whose priority is 1 after unflagged open ones, and that TaskGroupMapper still picks an open item with priority 1 as the highlight.